The search-mode combo box is checked against bare index numbers in several places, including the remove-button cell factory and the code that saves the search mode. A reader cannot tell which index means which mode, and any reordering silently breaks things. The checks should be written in terms of named modes.

Today the remove-button cell factory shows a button when the row has a study and either cbbMaSearchMode_STATIC's selected index is 0 or the study is still waitingToProcess. The zero is a magic number, and the comment does not hint that it is the web mode. CSGuiMain has the same problem when it maps indexes 2 and 1 to collusion and collusionOneXAll and treats anything else as web. I want named index constants on CSGuiMain, namely cbbMaSearchMode_WEB, cbbMaSearchMode_COLLUSION and cbbMaSearchMode_COLLUSION_oneXAll, and every comparison should use them. That way the meaning sits in one place and does not have to be repeated in each caller.

Behaviour must not change. That only holds if the WEB constant equals 0, so I need to check its value against the actual order of the combo box items. The comment in this file should say "web search mode" instead of "index 0". The companion TableCellFactoryBtnRemove$1 cell class uses the same condition, so it changes in step with this file. A test should confirm that the button still appears for any study when web is selected, and only for waiting studies in the collusion modes.